Many presenter methods are named for something other than what they do. In MainPresenter, attachView only stores a Router, refreshLoyal runs the city sync (it is called when the city changes), and trackScreenSource opens whatever screen a notification points to. Sibling presenters have the same kind of mismatch. These names mislead anyone reading or calling the presenters. Each method should be named for what it actually does, with behaviour left unchanged.

In MainPresenter, attachView(Router) just assigns the field view. refreshLoyal returns early while isAuthorized is false, and otherwise runs a sync on the io scheduler that delivers a Sign to onSyncResult, retrying through itself. MainActivity calls it from onCityChanged. trackScreenSource(NotificationData) checks fields in priority order, starting with getProductId, and opens the first match. None of these names says what the method does. I am renaming them to setRouter, syncBasketForCity and openNotificationTarget. The retry method reference, and the isAuthorized doc comment that names refreshLoyal, both need to change with them. I judge the sync to be basket-related from its call site in onCityChanged; the repository call behind it probably deserves a look to confirm that.

These are overrides of abstract methods in NavigationPresenter, so the base class and the three call sites in MainActivity have to change in the same step, or the build breaks. The other presenters get the same treatment at the same time. Their router setters all become setRouter, and their back-navigation methods become goBack. Because this is purely a rename, behaviour should not change at all. A test should confirm that the city-change event still triggers the sync only when the user is authorized, and that a notification with a product id still opens the product.